The shift assignment window still uses the old names for the shared message, dialog and map lookup helpers. The rest of the project is moving to a consolidated set of helpers, so this window is out of step and will probably stop building once the old names are gone. It should behave as before, with one wording change. When a map is not up to date, the trip list should tell the player to install the latest map, not just say the map is unavailable. Failed requests should use the same error dialog as the other frames.

The frame has three kinds of work. Each map-listing branch checks LocalizedStrings.isMapUpToDate(schedule). When the map is stale, it puts LocalizedStrings.mapUnavailableMessage() into tripModel and returns at once, so any lines already added stay in the list. The "add to duty plan" handler posts to aktion.php. It reports "f1" and "f2" through DriverUtils.showError under LocalizedStrings.errorLabel(). For any other reply it resolves the trip with MapManager.getInstance().findMap(...).findTrip(tripName, date). A later fallback branch also uses showError for a generic failed action. Other frames such as ApplyFrame and SetupFrame are moving to refreshRoutes, getDepartures, showInfoDialog and showWarningDialog. This frame needs the matching names: getInstallLatestMapMessage, showInfoDialog and findDeparture.

I am doing a straight rename at each call site. I am not adding an adapter that keeps showError or findTrip alive. The point of the consolidation is one vocabulary across frames, and shims would hide callers that were missed. The control flow stays exactly as it is. The stale-map check still returns early in both branches. The switch on "f1", "f2" and default keeps its cases. The bus fallback after resolving the trip is not touched.

Some things need care. The old showError may have used an error icon, while showInfoDialog may not. ApplyFrame now uses showInfoDialog for its own failures under errorLabel(), so I am matching that. SetupFrame uses showWarningDialog for its no-trip case, so the choice between the two dialogs is deliberate and I will not mix them here. findDeparture must take the same two arguments, the selected trip string and the ShiftDay date string, and still return a Trip. I need to check its signature, and also what it returns when nothing matches. The default branch assumes a non-null result, as it did before. Any other callers of mapUnavailableMessage, showError or findTrip in files I am not editing still need a look, or the build will break.

A test should check three things. First, a schedule that reports not up to date puts the install-latest-map text into tripModel, adds no further lines, and keeps earlier ones. Second, replies "f1" and "f2" each raise the dialog with errorLabel() and the expected message. Third, a successful reply resolves the trip through findDeparture with the selected trip name and the first desired day's date.